The two query methods in StoryDataBase that build lists of Modular items, one for favorite titles and one for all rows, name their result list textViewList. The name suggests a list of views rather than a list of title entries, which misleads anyone reading or maintaining the data layer. The wanted outcome is local names that describe what they hold, so the intent is clear. Behavior and return values stay exactly the same.

Both methods query the table returned by getTableName(). The favorites one selects TITLE_COLUMN where IS_FAVORITE_COLUMN is 1 and sets each item's image to ic_favorite. The other selects every row and picks ic_favorite or ic_unfavorite for each. Each builds an ArrayList of Modular, fills it while the cursor advances, closes the cursor, and returns the list. The list is called textViewList, probably a leftover from when items were displayed directly. That name is wrong for a database helper that returns title models, and I'm renaming it to titleList in both methods. Each method is self-contained, so one name across both reads consistently.

This is a pure local rename. The SQL, the cursor handling, the image choice and the return types all stay as they are, and no callers are affected because the variable never escapes its method. I'm making a similar naming pass in TitlesList, where the Firestore fields banstate and interstate are read into newPartStatus and newInterTimerStatus. Those names don't match the preferences they feed, so they become newBannerStatus and newInterStatus. No new test is needed. Existing behavior checks should still pass: the favorites list contains only favorite titles with the favorite icon, and the full list marks each row correctly.